On the submit-order screen, an energy-exchange pick made earlier can survive after the total or the user's energy changes so that exchange is no longer allowed. The old discount and energy amount then stay applied to an order that cannot use them. Any earlier pick should be dropped whenever this state is recomputed.

This method runs after both the energy update and the total update, and it recomputes isCanExchange as userEnergy >= 10000 and totalPrice >= 20. Right now discountPrice and exchangeEnergy are reset to 0 only in the branch where exchange is allowed. That branch also sets the "to select" text. When the new state is not exchangeable, the view for the option is hidden and the tip switches to tip_submit_order_unexchange. But the values from the earlier pick stay, so the submit path and the price display probably still use a discount the user can no longer get.

The fix is to move the reset ahead of the branch so it runs in both cases. I considered adding a second reset in the else path, but one reset before the branch is simpler. The "to select" text still belongs only to the exchangeable branch. A test should pick an option, then lower the total below 20 or the energy below 10000, and check that both fields are 0. It should also check that raising them back requires a new pick.